Product search in ProductService is case-sensitive on the product ID but not on the description or subcommodity description. A user who types an ID in the wrong case gets no match. Search should ignore case across all three fields, so that it behaves consistently.

The search builds one condition per whitespace-separated word. Each word is taken from the trimmed, lowercased search pattern and escaped for backslash, percent and underscore. Each condition ORs three LIKE tests, and the same pattern is bound to all three. The description columns are wrapped in LOWER, but p.PRODUCTID is compared raw. So the uppercase letters of a product ID can never match a search term, because every term is already lowercase. The fix is to wrap PRODUCTID in LOWER as well, matching the other two columns.

Uppercasing the input instead would break the description matches. Relying on the database collation is probably not dependable either. The parameter count and order are unchanged, so the three bound values still line up with the placeholders. Wrapping the column in LOWER may stop an index on PRODUCTID from being used, and that still needs a look. A test should search for a mixed-case or uppercase product ID in lowercase, and in the other case, and confirm the product is returned.